Tapping a journey plan row can crash the app. This happens if the click comes before a callback has been registered, or while the row is being removed or animated and has no valid adapter position. Such taps should be ignored quietly instead of crashing.

Right now the row's click listener calls listener.onClick(getModel(holder.getAdapterPosition())) with no checks. The comment beside it even says initCallback must run before any row is clicked. If listener is still null, that is a NullPointerException. If the holder is mid-removal or its data is not bound yet, getAdapterPosition returns RecyclerView.NO_POSITION (-1). getModel(-1) would then probably throw an index exception from the list adapter. Both failures come from user taps, so I can't rely on callers to sequence things.

I'll keep resolving the position at click time, read it into a local, and return early if listener is null or pos equals NO_POSITION. I'll also update the comment to say this. I'm not asserting that initCallback ran, because throwing on a user tap is worse than dropping it. The rest of the binding setup stays as it is.

Tests should cover three cases:
- A click before initCallback does nothing.
- A click on a holder at NO_POSITION does nothing.
- A normal click passes the model at the holder's current position.